There are two problems on the group-buy edit screen. When an existing activity is opened for editing, the "show" checkbox does not reflect the activity's saved isShow value the way view mode does. Cancelling the image picker crashes the screen instead of keeping the current image. Both should behave sensibly.

In edit mode the screen fills in the start and end dates from rowsBean and disables cb for non-VIP users. It never sets cb's checked state from rowsBean.getIsShow(), so the box does not carry the saved visibility and the saved value is probably lost on update. View mode treats any isShow other than "0" as checked, and I'll use that same rule here so both modes agree. A null isShow then counts as checked. In onActivityResult, case 102 reads data.getStringExtra without checking resultCode. A cancelled pick can return no Intent, which throws. Even with an empty Intent it would set chanageImg and overwrite picturePath.

I'll break out of case 102 when resultCode isn't RESULT_OK, before chanageImg is touched. That covers both a null Intent and an empty one, and it is cleaner than a plain null check on data. Tests should do two things. First, cancel a pick with RESULT_CANCELED and an empty Intent, then confirm that saving still reports "请添加图片". Second, confirm that an edit submitted for an activity that is shown sends applyShow as "1".